In CollectionToArray, the shared empty array is a public JVM field with the one-letter name `a`. Java callers can't tell what it is from the name. It should be exposed under a descriptive name that shows it is the shared empty result of toArray. Behavior must not change.

Right now CollectionToArray keeps a zero-length array, created with arrayOfNulls<Any?>(0), in a field named `a`. Because of @JvmField, Java code sees it as a plain public static field called `a`. toArray returns this same instance in two cases: when the collection's size is 0, and when the iterator has no first element even though the size was nonzero. The comment even has to explain what `a` means. I'm renaming the field to EMPTY, which is the usual name for a shared constant like this. I'll update both early returns and the comment. The array itself, its @JvmField exposure and the rest of toArray stay as they are.

Since the field is public, any code that reads CollectionToArray.a, from Java or Kotlin, has to move to the new name. I still need to search the project for such references. A test should check two things. An empty collection must return the identical EMPTY instance, compared by reference and not just by length. A collection whose iterator yields nothing must also return EMPTY.